When the floating-window config is synced before anything has been saved, it comes back as non-full-screen at position 0,0 with zero width and height. The getInstance defaults are lost, and the window can vanish. A missing saved value should leave the current or default value unchanged.

Right now sycnVideoWindowConfig reads isFullScreen, x, y, width and height from SharedPreferences and falls back to false or 0 whenever a key is missing. A fresh install, or any sync that runs before the first save, therefore overwrites the defaults that getInstance set up. Full screen turns off and the size drops to 0×0. Callers that branch on isFullScreen, such as the call activity deciding whether to go straight to the floating window, then probably take the wrong path. isChangeSize and showLocal are never read, so they keep their values anyway.

The simplest fix is to pass each field's own current value as the getter's default. A missing key then keeps whatever is there: the getInstance defaults the first time, later whatever was last set. That avoids repeating the default constants here, where they could drift from getInstance. The audio config and the other video config copy have the same sync code and need the same fix. A test should reset the singleton, sync against empty preferences, and assert that isFullScreen, y, width and height still equal the getInstance defaults.